When a frame or greeting card download breaks partway, because the network drops or the server closes early, the app keeps the half-written file. On the next start or the next tap, that file passes for a finished download and shows as a broken image. The row also stays stuck on its progress indicator, and the user gets no message. A failed download should leave no file behind. The row should go back to showing its badge, and the user should see a short "download failed" notice. The tests need to be able to reproduce both a slow download that finishes and one that is cut off.

The three download tasks (the launcher's, the greetings screen's and the editor's) open a FileOutputStream and copy the body into it. When an exception is thrown they print it and return null, but the file stays on disk, and the output stream is only reachable inside the try, so the finally cannot close it. In the post-execute step only the success path does anything. I am making each task delete its target file on failure, close its output stream in the finally, and, when the result is null, reset the adapter selection, refresh that row and show R.string.download_failed. The launcher task will also capture saveDir when it is constructed, so a download always lands in the folder that was current when it started.

To test this I need a server that misbehaves in a controlled way. TestHost's existing serve helpers probably hand back whole files at once, which cannot produce a mid-body failure. So I am adding slowDownload(name, cut) to TestHost. It opens a ServerSocket on loopback with a backlog of 1 and accepts a single client on a daemon thread, so a leftover server never holds up the JVM. It reads the request line and replies with an HTTP/1.0 header declaring a Content-Length of 40000. It sends half the body, flushes, and sleeps half a second. It then either sends the rest or sets SO_LINGER to zero, so that closing the socket resets the connection the way a dropped network does instead of ending it cleanly. The URL has to end in the name, because the tasks take the file name from after the last slash of the path. Why the path segment before the name reads "/https/" is unclear to me. The half-second pause also gives a test a window to act while the download is still in flight.

I am also adding saved(name), which walks StorageUtils.getBasePath and returns the first file with that name, or null. It wraps IOException as UncheckedIOException so that callers stay simple. The tests should pin down two things. After a cut, saved returns null, the row is back to its badge, and the failure toast appears. After a slow but complete download, the file exists at full length.